When a purchase order is picked on the stock-in order selection screen, its goods need to be carried into the new stock-in order. The stock-in order keeps its goods as stock-in goods details, but this screen still builds a list of purchase goods details. The selected order's goods should come through unchanged so the stock-in list page can show and process them.

Right now the fragment copies the fetched order's details into a new List<PurchaseGoodDetail> with an identity map and hands that to stockinOrder.setGoodsList. The stock-in order probably types its goods as StockinGoodsDetail, so a purchase-typed list no longer fits. The comment says the new list holds the same detail objects as the fetched order, and I want to keep that. So I map each element with a cast to StockinGoodsDetail and still collect into a fresh list. I could build new StockinGoodsDetail objects field by field, or loosen setGoodsList to accept a wildcard list. But copying would break the shared-object behaviour, and a wildcard would spread into every reader of the goods list.

The cast only holds if the objects returned by order.getGoodsList() really are StockinGoodsDetail instances, probably through the class relationship between the two detail types. I still need to confirm that, because otherwise this throws ClassCastException at runtime. A null goods list fails in StreamSupport.stream the same way it does today. A test should select an order and check three things: the stock-in order's goods list has the same instances in the same order, it is a new list and not the original, and srcOrderId and remark are set from the order.